The Java2D plotting package has had its public API renamed. Types, element-handle fields, canvas accessors and the `ModelListener` callbacks all have new names. `DelayTimeInterpolator` still uses the old names, so it no longer compiles against the package. It needs to follow the new API so the delay-time interpolation points keep painting at the right scale and offset on the canvas, and the listener keeps reporting the same answers it gives now: never hidden for any type, and a count of one. No behaviour should change. This is a pure catch-up with the API.

`DelayTimeInterpolator` implements `ModelListener` and draws its interpolation points in `paintPoints`. The method returns early unless `handle.type` is 1. Otherwise it takes the plot panel, the canvas and the `Graphics2D` from the `ElementHandle`. It reads the x and y scale and offset from the canvas and draws one square marker per point, with a fixed size of 15 and a half-size of 7. The Java2D package has now renamed its members, and other files are already being moved over. For example, `PlotSettings` and `MapDisplaySettings` collapse into `CanvasLayers`, with `getLayers().setRenderMode`, and `addLayer` becomes `addPaintable`. This class still refers to `PlotPanel`, `handle.panel`, `handle.canvas` and `scaleX()`/`offsetX()`, and to the old callback names.

The fix is a one-to-one rename, with no logic touched. The import becomes `PaintContext`. The handle fields become `paintContext` and `canvasLayers`. The canvas accessors become `xScale`, `xOffset`, `yScale` and `yOffset`. The overrides become `isHidden`, `countFor`, `onAttach`, `expandBounds` and `adjustRange`.

I want to check the callback mapping against the new `ModelListener` declaration rather than assume it. The old names don't map obviously onto the new ones: `handlesType` becomes `isHidden`, `getDrawOrder` becomes `countFor`, and `paintFinished` becomes `onAttach`. The `@Override` annotations will catch any signature mismatch. The bodies stay as they are: `isHidden` returns false, `countFor` returns 1, and the three void callbacks are empty. The two range overloads no longer need to be told apart by their parameter lists.

I could add adapter methods that keep the old names alive, but the other files are migrating in place, so I am not doing that. Doing so would leave two names for the same thing.

`layer` is still assigned and never used, the same as before, so I leave it alone. The `handle.type != 1` guard, the draw loop and `saveToFile` stay the same. Other callers of this class, and any further subclasses of `GenericObjectListener` that implement `ModelListener`, probably need the same renames and still need a look. For a test, compiling is the main check. Beyond that, I should pin down that painting a type-1 handle with a known scale and offset puts the markers at the same pixel positions as before, and that any other handle type draws nothing.